The error-response factory in the network request package refers to its networking and JSON library types through short, unclear names such as com.a.a.s, com.a.a.r and gson.a, with fields like error.a.c and response.b. These do not match the public Volley and Gson APIs, so the class is hard to read and cannot be checked against the library documentation. The class should use Volley's and Gson's published type, field and method names. Its behaviour must stay exactly the same: the same tag lookup, the same order of checks, the same codes, and the same fallback to the HTTP status.

Today buildResponse takes an `s` and reads a tag from `error.a.c` under the key "requestTag". The tag is "" when there is no response or no headers, and null when the headers lack the key. It then checks the error type in a fixed order, and the first match wins; `r` gives code 602. `isNoConnectionError` tests for `h`, and `isServerOrAuthError` tests for `q` or `com.a.a.a_2`. `parseServerResponse` decodes `response.b` as UTF-8, parses it with `gson.a` into ErrorResponse, and if the parsed code is <= 0 it substitutes `response.a`. Any exception ends in the unknown-error path.

From how these members are used, I can map each one to its Volley or Gson name. `s` is VolleyError and `.a` is networkResponse. `i` is NetworkResponse, with `.c` as headers, `.b` as data and the int `.a` as statusCode. `r` is TimeoutError, `h` is NetworkError, `q` is ServerError and `a_2` is AuthFailureError. `gson.a(String, Class)` is fromJson. I am renaming only, with no restructuring. Each condition, including the "" versus null distinction in the tag lookup and the <= 0 test, stays exactly as written. AuthFailureError can stay fully qualified inline, as the current code does, rather than being added to the imports.

This cannot be done in isolation. TaggedRequest writes the request tag into the error response headers in deliverError, and this factory reads it back, so both must use the same Volley types. AesEncryption also goes through AppConfig's Gson. The return type of AppConfig.getGson probably has to become com.google.gson.Gson so that fromJson resolves, and that still needs a look. The order of checks matters too. In Volley, NoConnectionError is probably a subclass of NetworkError, so the NetworkError check should still cover the no-connection case, but TimeoutError must keep its place first.

Tests should pin down several things. The tag is "" when networkResponse is null and null when the headers lack "requestTag". A TimeoutError yields 602. A ServerError whose JSON body has no code field takes the HTTP statusCode. A body that is not JSON falls into the unknown-error branch. A NetworkError and an AuthFailureError are each routed to their existing branches.